Favourite groups now live inside the live preview and are named through a dialog. The host screen test still opens a standalone favourites page from the side menu and expects that fragment, which ties it to a screen that is going away. The test should instead check that the host opens on the live preview and that choosing Settings both shows the settings screen and highlights its menu entry.

Right now CCTVHostTest builds the host and checks that the menu adapter starts with MENU_PREVIEW selected. It then picks MENU_FAVORITE, expects a FavoriteListFragment and that entry's selection, and finally picks MENU_SETTINGS and expects a UniSettingFragment. Favourites are being folded into the preview, where PreviewCallback lists the groups and DialogActivity type 5 names a new group. So the favourites branch of this test, and its FavoriteListFragment import, have to go. Whether MENU_FAVORITE itself should also disappear from CCTVMainActivity still needs a look across the project.

Dropping that branch loses one check, that picking an entry moves the selection; the test never checked which fragment the host shows first. I'll cover both. Right after start, the test should assert that the shown fragment is the live preview. I'll compare the class name "com.mm.android.direct.cctv.preview.LivePreviewFragment" instead of using instanceof, so the test doesn't depend on that class at compile time. After picking Settings, it should assert that menu.getSelectedId() equals MENU_SETTINGS. The back-key part, where the first press closes the menu and the next leaves the host, stays as it is. Creating and refusing groups is covered separately in FavoriteGroupDialogTest.